Two derived text styles on TypographyLocal, titleMmediumRoboto and bodySnormalReadex, are top-level extensions. Code in other packages, such as the text field components, must import each one separately before it can use them. They should be reachable like the other typography styles, with no extra import. Their values, and the class's constructor fields, should stay exactly as they are.

Right now both styles are top-level extension properties declared after the TypographyLocal class. titleMmediumRoboto copies bodyMmediumRoboto with 16.sp size and 24.sp line height. bodySnormalReadex copies bodySnormalRoboto with FontFamily.Default. Because they are extensions, every file outside their package needs an explicit import, and the IDE does not offer them alongside the real fields. I want to move them into the class body as computed getters with the same expressions. That way they resolve wherever a TypographyLocal is in hand. I keep them as getters rather than constructor fields so DEFAULT and every hand-built set do not have to supply them. They also stay out of equals, hashCode, copy and componentN. Since each one is derived from the receiver's own style, the doc should say it is built from bodyMmediumRoboto, not from DEFAULT.

Any file that still imports the old extensions will stop compiling once they are gone, so those imports probably need removing across the project. A test should pin down a few things. On a copied instance with a different bodyMmediumRoboto, titleMmediumRoboto should follow that style and still carry 16.sp and 24.sp. bodySnormalReadex should differ from bodySnormalRoboto only in its font family. Two equal instances should still compare equal.